In ScrollMenuOldBar, a radio-group listener passed through setRadioGroupListener is never called. Only a field is updated, and the RadioGroup keeps whatever listener it got at setup. Separately, every check adds a new pre-draw listener for the indicator bar that is never removed, so these listeners pile up over time. A caller's listener should be notified on checks, and only one indicator listener should stay active.

Right now setRadioGroupListener only assigns radioGroupListener. The comment says radioGroup keeps the listener registered in initView, so a caller who replaces the listener sees nothing change. Each time a button is checked, the code takes that button's ViewTreeObserver and adds a fresh anonymous OnPreDrawListener. None of them is ever removed, and each one reruns on every draw. After many checks there are many listeners doing the same layout work, and they also keep the menu alive through the observer. The fix is to keep the current listener in a field, indexBarListener, and remove it before adding the next one. I also pass the listener straight to radioGroup in the setter. I am not switching to a one-shot listener that removes itself in onPreDraw, because the comment says the bar is meant to re-lay itself whenever sizes change on later draws.

One edge case: removal happens on the observer of the newly checked button, not on the one the old listener was added to. That probably works, since buttons in the same window usually share one observer, but it is worth checking. ScrollMenuBar needs the same two fixes. A test should check that the caller's listener fires on a check and that repeated checks leave only one pre-draw listener registered.